The PIN change screen and the merchant connections (UOF) screen cannot be opened. Nothing injects them, so the security settings link to "change PIN" and the connections screen break instead of showing. The security contact screen also builds its presenter without the issuer service, so submitting an address never reaches the backend. Both screens should open with everything they need. The contact submission should go through the issuer smartphone service, so that it can be checked against the backend stub. This matters because these settings flows are reachable from the app and should behave like the other screens.

The security screens' injector map currently has entries for the security settings activity and fragment and for the security contact activity and fragment. Each screen gets injectScreen and each fragment gets injectContentLoader, followed by its presenter. SettingsSecurityContactPresenter is built with no arguments, so it has no service to send the address to. ChangePinActivity, UOFConnectionsActivity and UOFConnectionsFragment have no factory at all. Launching them probably fails when the Android injector looks up a factory for the class.

I'll keep to the pattern this file already uses and add hand-written factories to the same map rather than introduce a module. The contact presenter now takes component.backend.issuerSmartphoneServiceProvider.get(). For UOF, the activity needs only injectScreen. The fragment gets injectContentLoader and then three things: a UOFConnectionsPresenter over the scheme smartphone service, an ExpirationInfoFormatter over fragment.contextWrapper, and an ImageLoaderConfig as its image loader factory. Order matters for the formatter. contextWrapper is probably filled by injectContentLoader, so the formatter has to come after it. I still need to confirm that.

ChangePinPresenter is the awkward one. Its constructor takes a PinChangeService, two further collaborators typed as Object (the owner the change goes through and its error listener), the app lifecycle service, a DialogHandler, an ErrorMessageResolver and a PinValidator. The tree has no implementation of the security library's PIN change service, owner, error listener or dialog handler. The presenter reaches them only through the lookup in app.ClassTable, which has no table. So I pass an empty anonymous PinChangeService, two plain Objects and a no-op DialogHandler lambda. The alternative, leaving ChangePinActivity unbound until that library exists, keeps the crash. The screen can open and validate input without them. The resolver and validator both need strings. ImageLoaderConfig.stringFor(activity) already returns context-backed StringResources, so I reuse it rather than write another resource adapter. The activity also gets a KeyboardHelper.

Some edge cases follow from that. ContextStrings.lookupId returns 0 for a key the app has no string for. So the error resolver and validator must cope with a 0 id, and that still needs a look in those classes. The no-op dialog handler means any path that expects a dialog callback will just stop. That is acceptable for opening and validating, but a real PIN change cannot finish. The class comment should say this plainly: the PIN change service, owner, error listener and dialog handler are not in the tree and are reachable only via app.ClassTable. The header also needs to name the PIN change and UOF screens.

Outside this file, the payment screens injection gains a UOFRegistrationActivity entry with its own view model factory, so its comment stops listing that activity as unbound. The contact test now needs a backend. It starts the stub server, points the component's baseUrlResolver at it, and closes it afterwards.

The tests should pin down a few things. Opening security settings and tapping PIN change actually starts ChangePinActivity with a presenter. The contact fragment still enables submit only for a valid address. Submitting reaches the stub and the fragment reacts, polled with a bounded wait. The UOF connections fragment comes up injected and loads from the scheme service.